The code defines its own two-argument callback type, Callback2, even though Kotlin's standard two-argument function interface does the same job. ScopedJobRunner, ValueHandler and similar classes should use that shared type, so they work with Kotlin lambdas and other library code without adapters.

Today ScopedJobRunner holds its block as a Callback2, takes one in its constructor, and its fold override accepts a Callback2 operation that it invokes once with the initial value and the runner itself. ValueHandler implements Callback2 too. That home-grown interface duplicates kotlin.jvm.functions.Function2. Keeping it means every crossing into Kotlin-compiled code needs a wrapper, and fold probably no longer matches the signature the context-element contract expects. I could add a bridge adapter, but that keeps two parallel types alive. Swapping Callback2 for Function2 everywhere is simpler.

The fold body stays the same, since invoke(initial, this) exists on both types. The block and fold types have to change together with the RememberListener and ErrorHandler declarations and every other implementer or caller of Callback2. Those still need a look, as does whether Callback2 itself can then be deleted. A test should check that fold still calls the operation exactly once and returns its result, and that a Kotlin lambda can be passed as the block.